Two problems with goal and news notifications. The Share action often sends stale or wrong text: a second news alert shares the first item's text and link, and a later alert for the same game keeps sharing the earlier score. Each notification's Share should send exactly what that notification shows. Separately, "Disable alerts" opens the notification settings of the club that scored, even when the user follows the other side, so they land on a club they never set up alerts for.

Right now the share PendingIntent uses gameId as its request code. Its flags are FLAG_IMMUTABLE on M and above and 0 below. PendingIntent matching ignores extras, so any two alerts with the same request code get the same existing PendingIntent and its old chooser. News alerts probably all carry the same gameId, so they collide with each other. Without FLAG_UPDATE_CURRENT, a new alert for the same game also keeps the first share text instead of replacing it.

I'll use the notification's own id as the request code: newsItemId when it is greater than 0, otherwise gameId. That keys the share intent to the same thing that identifies the notification. A later alert with that id replaces the notification, so I'll add FLAG_UPDATE_CURRENT on both API branches to make the share text follow. Making every request code unique would avoid the collisions too, but it would keep creating PendingIntents for notifications that have already been replaced.

For "Disable alerts", the bundle's teamID is actionTeamId, which is whichever side the event is about. I'll pick homeTeamId if notificationsClubs contains it, otherwise awayTeamId. If both clubs are followed, the home club wins. The case where neither is followed probably never reaches this branch, but that guard still needs a look.

Tests should cover three things. A second alert for the same game should share its new text. Two news alerts should each share their own item. With the away club followed and a home goal, "Disable alerts" should open club 14.